The SDK import rename dialog stores its name, version and environment validators through raw `IValidator` casts. This produces unchecked/raw-type warnings and hides whether the validators really handle strings. The fields should be assigned directly, with type safety the compiler can check and behaviour unchanged.

Right now `ImportSdkRenameDialog` declares `nameValidator`, `versionValidator` and `environmentValidator` as `IValidator<String>`. It fills them with new instances of `SdkNameValidator`, `SdkVersionValidator` and `SdkEnvironmentNameValidator`, each cast to the raw `IValidator`. The cast exists only because those classes probably implement the raw interface, so the compiler cannot see them as string validators. That leaves unchecked warnings in place, and a wrong input type would only show up at run time. The same raw cast appears for `SdkArchiveValidator` in the zip import page. The debugger code has matching `(String)` and `(Boolean)` casts on `readAttribute` and on the client-commands map lookup.

I prefer fixing the source types, making each validator class declare `IValidator<String>`, over suppressing warnings. Then the casts can simply go away. This means the validator classes must change alongside this file, and I still need to check that their `validate` methods take a `String` rather than an `Object`. A compile with no raw-type warnings, plus the existing validation tests for valid and invalid names, versions and environment names, should show that nothing changes at run time.